Encryption and decryption in CL_Encryption treat characters wrongly when they fall outside the single-byte range. A key or message character can be mistaken for a different alphabet character instead of being rejected, or mapped wrongly. Every character should be looked up by its full value.

In both the decrypt and encrypt loops, each key character and each message character is cast to byte before it goes to convertUnicodeToOrdinal. That cast keeps only the low 8 bits of the char. A character above 0xFF can therefore alias to some unrelated alphabet character and be shifted as if it were that character. Characters between 0x80 and 0xFF become negative bytes, so a lookup keyed on the real code point probably misses them. The "return null when outside the alphabet" guard only holds if the lookup sees the true character. So I pass the char straight through and drop the casts.

That means convertUnicodeToOrdinal must accept a char rather than a byte. I still need to look at its signature and body, and at any other callers that pass bytes. A test should check two things. A key or message character whose low byte matches an alphabet character, but which is not itself in the alphabet, should make the call return null. Any non-ASCII character that really is in the alphabet should round-trip through encrypt and then decrypt.